The hero state class calls the table 4 records it collects for each hero "items", in its field, its methods and its comments. Those records are really the hero's skills. The skill screen builds its skill lists from them, and scripts that grant a heal check for it there. The wrong name misleads anyone reading or calling this code, because it suggests inventory items. The accessors and wording should say "skills" everywhere. Behaviour must stay exactly the same, and saved games must stay compatible.

Today HeroState keeps a Hashtable named items. collectItems fills it by walking table 4 from 1 while the index stays below 25. For each index it loads the record into a scratch field, curItem, and calls addItem when the record's value 1 equals heroId. addItem keys the record by an Integer id, so repeat calls overwrite and do not duplicate. getItemCount, getItems and clearItems expose the table. init creates it with capacity 30. syncVitals and init both re-collect, and reset clears it. The save routine writes the count and then each key as a byte. The load routine clears the table and re-adds each id it reads back.

The trouble is the name. SkillScreen builds skillNames, skillCosts and skillIds for each party member straight from getItemCount and getItems. A script test checks that member 1 has id 17, a heal, in that same table after joining. These records are skills, and calling them items invites someone to confuse them with real inventory, or to build a second skill structure next to this one. So I am renaming the concept throughout the class: the field, the scratch record, the five methods and the doc comments on init and reset.

I considered keeping the old methods as thin aliases that delegate to the new ones. That would leave two names for one thing and keep the confusion alive. The callers are few, and I can update them in the same change. I also considered renaming only the public methods and leaving the private field and curSkill alone. But then the class body would still talk about items, which defeats the purpose, so everything goes.

Nothing about the logic changes. The loop bounds, the heroId match on value 1, the Hashtable capacity and the order in init stay as they are. init still creates the table and equipSlots before collecting and resetting. The persisted format is also untouched. It still writes a size byte followed by one byte per key, and it reads the same way, so existing saves load unchanged. Ids up to 24 fit in a signed byte, so the byteValue truncation is no concern here. The rename does not affect the callers' reliance on keys() and elements() of one table enumerating in the same order.

Every caller has to move to the new names, or the build breaks. SkillScreen's two passes use the count and the table. BattleScene's buildItemList and countAvailableItems read the count, the size and both enumerations from its battle data. The script test asserts on the member's table. The BattleScene methods keep their item-flavoured names for now. Renaming those is a separate decision, and I will leave them, although the wording there probably deserves a look later. I should also search the project for any other uses of the old method names before finishing.

Since this is a pure rename, the tests should pin down unchanged behaviour rather than anything new. The script test should still find id 17 in member 1's skills after the join. A save-then-load round trip should restore the same set of skill ids and the same count. After reset the table should hold exactly the records whose value 1 matches the hero, with no duplicates after repeated collection.